The download screen reuses one Intent for every download-service start. After a "continue all" start, its download-list flag can stay set on that Intent and leak into a later start that never asked for it. Each start should carry only its own one-shot flags.

Right now download() sets "downloadList" to true when downloadContinue is set. Otherwise it removes "downloadList" and puts the book's bookId. It then starts the service with dlIntent itself and only afterwards clears "30013". So after a list start, "downloadList" stays on the shared dlIntent. It is cleared only the next time download() happens to take the else branch. Any other place that reuses dlIntent before then probably still sends the stale flag; I need to check those callers. I would rather not make every caller remember to strip it, so I treat both flags the same way.

My plan is to hand startService a fresh copy of dlIntent, so the service gets a snapshot of this start's extras. Then I clear both "downloadList" and "30013" from the shared Intent after every start, and fix the comment near the 30014 branch to match. bookId and position still stay until they are overwritten. A test should check that the list start still delivers downloadList=true, and that the shared Intent has neither flag once download() returns.